In the chat list, the click handlers on attachments have names that say the wrong thing. The video play icons use a handler named as if it deletes a thread, yet it opens the video. The sender's own image uses a handler named for long clicks, yet it is set as a plain click handler. These names should match what each handler does, with no change in behaviour, so nobody misreads the code or breaks it later.

In ChatAdapter, the other side's image gets ThreadItemClickListener. The sender's own image gets a ThreadItemLongClickListener, but through setOnClickListener. For type 7 messages, both video play icons get a ThreadDeleteClickListener, and that class's own doc says it calls openVideoAttachment with the stored message whatever its type. So the behaviour is fine; only the names are wrong. Anyone reading this would expect a tap on the play icon to delete something. I want to rename the classes, not fold them into anonymous inline listeners. Separate named classes keep the adapter short, and the pattern already used next to them stays the same.

The renamed video listener keeps its fields and constructor as they are. The type == 7 guard and the wiring of the other image stay the same. The self-image listener probably keeps whatever it does now under a new name; I still need to check its body and any other references to the old class names across the project, since every one has to be updated to compile. In the same spirit, I am fixing a misnamed reflection variable in ChangeNumberActivity that holds the endCall method. Tests should confirm two things. Tapping either play icon on a type 7 message still opens the video attachment. Tapping the sender's own image still does what it did before.